The conversation sync job that merges a pulled page of remote threads and messages into the local store is very hard to read and review. Its constructor parameters and local variables have meaningless names such as str, str2, hashSet2, loadThread3 and obj4, so it is hard to tell which set holds deleted, foreign or newly created threads, or which value is local and which is remote. I want the job's names to say what each value means, with its sync behaviour left exactly as it is. Nothing a caller sees should change.

The invoke method of ConversationSyncJob does a lot. It reads pending local thread and message deletes once. It then walks page.threads, sorting each remote thread into one of four cases: deleted remotely, owned by another account, deleted locally, or created or merged here. Then it walks page.messages, skipping any whose thread is deleted, foreign or deleted locally. It applies remote deletes, fingerprint-based merges and inserts. Finally it moves the sync cursor forward, never back. The logic is careful, but three anonymous hash sets, str through str12, and loadThread, loadThread2 and loadThread3 force the reader to trace every use before understanding any branch. The comments already explain intent, so the names are now the main obstacle.

My aim is a pure rename with no change in behaviour. The constructor parameters take the names of the fields they fill: localStore, accountId, page, conflictIds, changedIds and remoteStore. The three sets become deletedThreadIds, foreignThreadIds and createdThreadIds, which match the comment that describes them. In the thread loop, loadThread becomes localThread and str2 becomes threadId. The "title edited locally" flag z becomes editedLocally. str3, str4, str5 and str6 become remoteModel, storedModel, mergedTitle and mergedModel. In the message loop, the thread looked up for a delete becomes ownerThread, with ownerId, and the one looked up for an upsert becomes thread. obj4 becomes localMessage, jSONObject becomes payload, j3 and j4 become rowId and ver, str12 becomes path, and j becomes cursor.

I also drop the local alias str for this.accountId and read the field directly. The field is final and assigned in the constructor, so this cannot change any value. The syncStore alias for localStore stays, since renaming it would only add churn. The existing remoteStore local inside the message branch already has the field's name and reads the same field, so it stays too.

I need to watch scope and shadowing. The name threadId now appears in both loops. The first is declared inside the body of the thread while loop, and the second inside the body of the message for loop, so they never overlap and the compiler accepts both. localMessage, thread, uid and payload are declared in branches that nest, but each has a distinct name. I must not touch the magic arguments: the copy masks 4051, 2559, 50175 and 51199, the ActionTask and ChatAction codes, and the t1.t_2.d values passed to clearDeletes. I can't give those values readable names without knowing exactly what they encode, so they stay as they are. The comments stay as well, and they now read more naturally next to the new names.

No other file needs to change. Parameter names are not part of the Java call signature, so callers that build the job positionally are unaffected. The public fields keep their names.

A test should show that behaviour is identical, ideally using existing sync tests run as they are. It should cover these cases: a remote deleted thread that exists locally ends up in conflictIds and out of changedIds; messages under a foreign thread are skipped; a locally deleted message is not recreated; a message with an equal fingerprint only has its sync markers updated; an unedited local message takes the remote copy and keeps its rowId; a message for an unknown thread creates a "Conversation" placeholder thread; and the cursor stays at the higher stored value when the page cursor is lower, for example stored 120 against page 90.